The public `registerEventListener` method on `TaggedDelegate` takes a parameter whose type has an unclear name, `z7.b_2`, so callers cannot easily tell what to pass in. The method should take a clearly named event-listener interface from the measurement package, so the API is readable and callers can implement it directly.

Right now `registerEventListener` accepts a `z7.b_2`, casts `this.delegate` to `h1_2`, and then works with an `f1_2` wrapper. According to the comment, it does the duplicate check and the add under one lock on the listener list. The parameter type's name says nothing about its role, and that hurts anyone writing a listener against this public method. I want the signature to take `measurement.OnEventListener`. I'll add the import and change only the parameter type. The lookup, wrapping and locking logic stay as they are, so registration behaves the same.

For this to compile, `OnEventListener` has to exist with the same callback shape as the old type. The wrapping code and every caller also need to move to it, and I still need to check those in the other files. A test should register the same listener twice and confirm it is added only once. It should also confirm that a registered listener still receives events.